The binding class for the new novel reader screen does not line up with the views it is supposed to expose. Several fields carry the name of one view but hold a view of another kind or from another slot. For example, `layoutTopBar` is typed as the reader view, `themeOption1` as a bordered option view, and `tvRetry` as a plain text view. Screen code that reaches views through these fields gets the wrong widget, or the wrong type. Each field name, its type and the constructor's parameter order should agree with the views the binding is actually built from.

Right now `ActivityNovelMainNewBinding` declares its fields and assigns them in its protected constructor in one fixed order: `ivBack`, the three layout containers, `layoutTopBar` as a `MyNovelReaderView`, `rootLayout`, a run of `TextView`s ending in `tvTitle` and `tvRetry`, and then four `ViewRadiusBorder` fields `themeOption1` through `themeOption4`. The constructor simply stores each argument under its parameter's name. So whatever the subclass hands over in a given position ends up under that position's name, whether or not the name fits.

That is where the trouble lies. A binding is filled positionally. If the name attached to a position does not describe the view that really arrives there, the mismatch is silent. The reader view sits in the slot called `layoutTopBar`. A text view sits in `tvRetry`. The first bordered option lands somewhere other than `themeOption1`. `tvOffShelfTip` and `tvTitle` are also out of step with the text views around them. Any code that reads `binding.tvRetry` expecting the retry control, or treats `themeOption1` as the first theme swatch, works against the wrong object.

I plan to realign the declarations and the constructor together. `themeOption1` takes the `MyNovelReaderView` slot after `layoutSetting`. `tvTitle` and `tvOffShelfTip` move up to follow `tvTextSize`. `layoutTopBar` becomes the `TextView` after `tvTextSizeUp`. `themeOption2` through `themeOption4` keep their `ViewRadiusBorder` slots. `tvRetry` becomes a `ViewRadiusBorder` at the end of the list. The field block, the parameter list and the assignments must all follow that same order, so that reading the class top to bottom matches what the constructor receives. I could instead leave the field names alone and fix each caller to reach for the "right" field under the wrong name. That would bake the confusion into every screen, so I'd rather make the binding itself honest. Several other binding classes, such as the actor, search and mine screens, have the same kind of misalignment and are being straightened in the same pass.

The edge cases are the slots whose types do not change. `tvTitle` and `tvOffShelfTip` are both `TextView`, like their neighbours. A swap among them still compiles yet binds the wrong widget, so the compiler cannot catch it. The order has to be checked against the subclass that calls this constructor. Where the types do change, the compiler will flag the fallout. Today `themeOption1` is a `ViewRadiusBorder` and `tvRetry` and `layoutTopBar` differ too, so any caller that calls type-specific methods on these will stop compiling. Those calls need updating rather than casting around.

Beyond this class, the concrete implementation that passes views into this constructor still needs a look. Its argument order must match the new parameter order exactly. So does every activity or fragment that touches `layoutTopBar`, `themeOption1`, `tvRetry`, `tvTitle` or `tvOffShelfTip` on this binding. The static inflate and bind helpers further down the class probably need no change, but I will confirm they still go through this constructor.

A test should inflate the screen and pin each field to the view it is meant to be. It should check that `themeOption1` is a `MyNovelReaderView`, that `layoutTopBar` is a `TextView`, and that `tvRetry` and `themeOption2` through `themeOption4` are `ViewRadiusBorder`. For the same-typed text fields, it should compare each field against the view found by its resource id, so a silent positional swap fails loudly.